In the search results, a meeting row shows its start time twice as its date range, so a two-day meeting looks like a single day. The range should run from the meeting's start to its end, so users can see how long the meeting lasts.

In SearchItemRvAdapter, the meeting row sets meeting_item_tv_time by formatting getPm_start_time() with UIUtil.time, then " - ", then formatting getPm_start_time() a second time. The second half should be getPm_end_time(), which the meeting model already exposes. That makes this a one-token slip. I'll fix that single call and leave the formatting and separator alone. The address text and the month-header logic after it don't change.

A test should bind a meeting whose start and end fall on different days and check the full string. The search results test data can gain a meeting from 2025-01-11 to 2025-01-12. Adding it, plus a development entry, raises the expected item count. The test then pins the name and "2025.01.11 - 2025.01.12" on that meeting row. The exact row index depends on how the develop and meeting sections are laid out, so that index still needs a look.